The JS bridge in RequestBridgeJsApi leaves web pages hanging whenever a native request fails. Today the IoT API client failure callback, the `onFail` callback and the several `onError` handlers only log, or do nothing at all, so the JavaScript side never gets a response. Separately, when a successful response's data is a JSON array rather than an object, building the reply throws and the call also never completes. Every bridged request should always resolve: failures should come back with a message and, where one is available, a code. Array payloads should be passed through intact.

Right now every bridged call only calls `handler.complete` on the success path. In the IoT client callback, `onFailure` is empty. The `onFail(int code, String msg)` override is empty too. The four Rx-style `onError` handlers just `Log.e` the throwable. Since the JS side waits on the completion handler, any network error or backend rejection leaves the page's promise or callback pending forever. A second, quieter failure sits on the success path. Both the fetch response handling and the success helper wrap the payload with `new org.json.JSONObject(...)`. That throws `JSONException` when the payload serializes to an array or another non-object value. The exception is caught and printed, so `complete` is never reached there either.

For the payload issue, I'll swap `JSONObject` construction for `new JSONTokener(...).nextValue()`. That returns whatever the text actually is: an object, an array, or a primitive. `jsonObject.put("data", ...)` accepts all of those, so objects behave as before and arrays now survive. I could special-case arrays with a `startsWith("[")` check, but the tokener already handles that without guesswork.

For failures, I'll add one private static helper, `completeFail(handler, Integer code, String message)`, and call it from every error callback. It builds a JSONObject with `message`, and with `code` only when it isn't null. The `onFail` path has an int code. The throwable paths don't, so they pass null rather than invent a sentinel value the JS side might confuse with a real code. Unlike the success helper, I call `handler.complete` outside the try block, so a JSON error can't swallow the response again. For throwables I pass `String.valueOf(e)` or `e.toString()`, which gives the class name plus the message and can't throw on a null message. I keep the existing `Log.e` calls.

One edge case: `completeFail` must only run in error callbacks, so no request can complete twice. Each call site sits in a mutually exclusive failure branch, so that holds. The JS consumers probably need a look to make sure they tell failure apart from success by the missing `data` field and/or the `code`. As for tests, I'd pin down four things. An array payload produces a `data` array. An object payload is unchanged. `onFail(code, msg)` yields both fields. A thrown error yields a message with no `code` key, and `complete` is invoked exactly once.